EditorInputManager carries leftover clutter that makes it harder to read and draws compiler warnings. There are casts that do nothing, because the service lookups and the EMF resource contents calls already return the right type. A temporary is assigned only to be handed on at once. One parameter has an unclear underscore name. The same clutter is spread across the rest of the designer plugins. I want this cleaned up with no change in behaviour: the same editor inputs, the same diagram URIs and the same matching results. That way the warning list shows real problems and the code reads plainly.

Right now EditorInputManager builds a URIEditorInput into a local called fei and then just assigns it to newInput, in both branches that handle an existing or a newly created diagram file. When it looks up ICacheService, either through PlatformUI.getWorkbench().getService or through E4InjectorHelper.getService, it stores the result as Object and casts it later, or casts it inline. getDiagramName takes a parameter named _in. In the editor-matching code it casts r.getContents().get(0) to EObject before passing it to EcoreUtil.getURI.

None of these casts are needed. getService on the workbench is generic in the class argument. E4InjectorHelper.getService is cast the same way elsewhere (UDFRegistryUI, SharedResourceDisposer), and it probably returns T as well. Resource.getContents() returns an EList of EObject. The compiler flags these as redundant, and they hide the few casts that really matter.

My approach is to drop the casts and temporaries and declare ICacheService directly at each lookup. I also rename _in to path and update its javadoc @param to match. getDiagramName is public static, but renaming a parameter does not affect callers. I am not restructuring the if/else that creates the diagram file, even though both branches now end by assigning the same input. Folding them together would mix a behavioural refactor into a cleanup, so that goes in a separate change. In the same spirit, I keep the null handling around the cache service unchanged. The same kind of cleanup goes into Util, EditActionProvider, CustomSelectionListener, the resource item provider factory and the others. Renaming tt and _o to candidate and other is part of that.

There are two edge cases. First, removing a cast must not change which overload gets chosen. Here the values go to typed locals or to EcoreUtil.getURI(EObject), so they do not. Second, if any of these service helpers were actually declared as returning Object, removing the cast would break the build. The compile itself catches that. For tests, the existing behaviour is the thing to lock down. Resolving a plugin proc diagram URI through the cache should give the same result. getDiagramName should return getDiagramURI of the converted path with the mode as the extension. The editor-matching check should still return true when the root object's URI equals the other URI, for inputs in both directions.